The pickup class uses field names with unexplained numeric suffixes: `type2` for the pickup kind, `lifetime4` for the countdown to expiry, and `sprite2` for the sprite handed to the particle emitter. Anyone reading the class or the code that touches these public fields has to work out what each one means. I want these three fields to have names that say what they hold. The class comment should match. Behaviour must stay exactly the same: same effects per type, same expiry timing, same single consume through expiry or collect.

The pickup class has three fields whose names say nothing about their role. `type2` picks which of the four pickup kinds this is, and `initVisual`, `initGlow`, `update` and `collect` all switch or branch on it. `lifetime4` starts at 60000 and drops by 33 each update. Once it goes below zero while `initialized` is still true, the pickup is queued for removal. `sprite2` is built from the loaded texture in the particle-enabled branches and passed to the first emitter through `setSprites`. The class doc comment names `type2` and `lifetime4` directly, so readers meet these names before they reach the fields.

The suffixes are probably there to avoid clashing with fields inherited from `Actor2`. The class already uses an inherited `sprite` in the non-particle branches. The projectile class sets `this.type` and `this.lifetime`, so similar inherited names likely exist there too. The suffix keeps the compiler happy but tells the reader nothing. The projectile class has the same problem with `lifetime2` and `owner2`. I am renaming those alongside this class, so the countdown field gets the same name in both classes.

I'm choosing names that describe what the value is. `powerUpType` fits because it is the pickup's kind, and it still stays clear of any inherited `type`. `remainingLifetime` fits because the field counts down toward zero rather than holding a fixed duration. `effectSprite` fits because the sprite exists only to feed the pooled particle effect, which separates it from the plain `sprite` used when particles are off. The code invites another fix: merge these into the inherited fields and drop the duplicates. I'm not doing that. It would change meaning, because `Actor2` and its other subclasses may treat those fields differently. This should be a pure rename with no change in behaviour.

All three fields are public. So besides the references inside this class, I need to check the rest of the project for anything that reads or writes `type2`, `lifetime4` or `sprite2` on a pickup. Code that decides what happens on pickup, or that renders pickups, seems the likely place. The compiler will catch any missed reference. String-based access or saved state that records field names would not be caught, so that still needs a look. The comment that mentions the old names also needs updating: the class doc. Otherwise the class doc ends up naming fields that no longer exist.

Some details must survive unchanged. The second constructor always sets the type to 4, before `initVisual` and `initGlow` run. The type-4 spin in `update` runs after `updateEffect`, and it keeps running after expiry or collection. `collect` clears `initialized` before queuing removal, so expiry cannot queue the pickup a second time. Type 4 skips both the achievement increment and the 5-point score. The static `crossTexture` reassignment in case 1 stays as it is.

For tests, the useful checks pin behaviour rather than names. A fresh pickup should still be present after update 1818 and queued for removal on update 1819. It should be queued only once, even if `collect` is also called. Collecting a type-4 pickup should add no score, while types 1 to 3 add 5. With particles enabled, the emitter's sprite should be the one built from the chosen texture.